This Java file still imports ItinIdentifierGsonParserInterface and UserLoginStateChangedModel from their old packages. Those types now live under itin.utils.navigation and platformfeatures.user, and the rest of the trip list code already uses those locations. It needs to compile and inject the same dependencies as before.

Right now the file imports ItinIdentifierGsonParserInterface from com.ixrezo.bookings.itin.utils and UserLoginStateChangedModel from com.ixrezo.model. The neighbouring trip list code, including the Kotlin trip list fragment whose fields this file fills through javax.inject.Provider, now imports them from com.ixrezo.bookings.itin.utils.navigation and com.ixrezo.bookings.platformfeatures.user. The types it is meant to supply and the fields it assigns therefore no longer match, and the build probably breaks here.

I could leave forwarding aliases or copies at the old packages, but that keeps two homes for each type. The simpler fix is to point the two imports at the new packages and change nothing else. The other imports in this file stay as they are. I still need to check the body for fully qualified references to the old packages and for any other callers of the old paths. The test that matters is a clean compile, plus checking that the fragment's userLoginStateChangedModel and itinIdentifierGsonParser fields are still filled from their providers.